The battery screen's estimated time to full charge is often wrong. When one percent takes under a minute to charge, the estimate reads zero. Other durations are rounded down to whole minutes per percent, so 90 seconds per percent is shown like 60. After unplugging and plugging in again, the old charge rate is still used. Leaving the screen also keeps it subscribed to battery updates, so dead screens pile up and keep being refreshed. The estimate should be accurate for each charge, and closed screens should stop getting updates.

In the charging branch of the battery refresh, the remaining time is computed as (100 - level) * (chargeDuration / 60). That is integer division, so the seconds-per-percent value is cut to whole minutes before the multiply. Any rise faster than 60 s gives 0, and 90 s counts as one minute. I want the division done in floating point, with the product cast back to int. That keeps the 120 s at level 40 case at 120 minutes and makes 90 s at level 40 come out at 90. Only the final result is truncated. I'll update the comment with these examples.

The second cause sits in the not-charging branch. It hides the charge view but never clears chargeStarted, oneUnitPassed or chargeDuration. A later plug-in then shows a rate measured during an earlier session. Resetting all three when unplugged lets the next charge measure its own rate. I still need to confirm that nothing else depends on those fields surviving an unplug.

Third, onCreateView calls PowerObserverService.addListener(this) and nothing ever removes it. The listener list is static, so each view creation adds another entry that outlives its views. The service needs a removeListener. Because I register in onCreateView, I remove in onDestroyView rather than onDestroy, so the pair matches the view lifecycle. PowerFragment has the same leak and gets the same treatment. Tests should check an estimate under 60 s is nonzero, that 90 s at level 40 gives 90, that an unplug and replug starts a fresh measurement, and that a destroyed view is no longer refreshed.